Loading all cache entries from the database cache (`loadAllEntries`) never closes the prepared statement it creates. Only the result set is closed. Repeated loads can therefore leak statements on the shared connection and exhaust driver or database resources. The statement should be released every time, including on errors.

Right now `loadAllEntries` gets the shared connection and prepares the SELECT on CCCACHE into a local `PreparedStatement` inside the try block. It sets a query timeout and reads rows into an `ObjectList`. The finally block closes only `rs`, inside a try that swallows any Throwable. The statement is never closed. Because the connection is shared and probably long-lived, each call leaves an open statement behind, and those can pile up.

I'll move the `pstmt` declaration next to `rs` and set it to null, so the finally block can reach it. Then I'll add a second try/catch there that closes it. Closing it separately from `rs` means a failure or NPE on one close doesn't skip the other. If `getSharedConnection` or `prepareStatement` throws, `pstmt` is still null, and the catch already ignores the NPE, just as it does for `rs`. I'm not switching to try-with-resources because I want to keep the existing style. A test should check that the statement gets closed after a normal load and also when the query throws.